Switching to a designer account whose flag is 1 never completes. The chat login succeeds and the nickname updates, but the app stays on the old identity. Flag 1 designers should be switched over right after login, just as flag 2 designers are after push registration, so they can reach the designer main screen.

In LoginCallback.onSuccess I set the chat nickname from designer.srcName. Then only the designer.flag == 2 case continues: it calls PushDispatcher.pushAdd using owner.getCurrentTab() and passes a ChangeToDpsCallback, and that callback is what finishes the switch. Any other flag, including 1, falls off the end of the method, so the switch never happens. The old comment says this is on purpose, but it leaves flag 1 users stuck. I could register push for flag 1 here as well. However, a flag 1 designer's profile is probably incomplete, and the designer main screen should complete the profile before push is registered. So I'll call ChangeToDpsCallback(this).callback(true) directly in the else branch and reuse the same completion path as flag 2.

Other parts of the project also need to change: the designer main screen must detect an incomplete profile, complete it, and then register push. That logic still needs a look. The else branch also catches flag values other than 1 and 2, and those would now switch too. I should check whether such values can occur. A test should check that flag 1 calls the callback with true and does not call pushAdd, and that flag 2 still goes through pushAdd.